The QR code login flow no longer fits together: the code that loads the QR session still builds the old login state type, while the view model and the QR screen now hold a different two-field screen state. The loader should again feed the screen loading, success and failure, so the screen shows a spinner, the code, or an error with retry.

Today `loadQrCode` on `ForgotPasswordViewModel2` sets a loading state with no value, waits 100 ms, then requests the session id on `repository.dispatcher`. It publishes success with that id, or logs "Fail to fetch code" and publishes a failure that carries the throwable and no value. Each step builds `QrCodeLoginState` through the named `async` argument. The view model now starts from `QrCodeLoginScreenState`, and `ForgotPasswordLoader` is typed against it, so the loader no longer agrees with the state the screen observes.

I will build the new state directly in each branch: the `Async` first and `null` for the second field. The meaning of that second field is unclear to me, so I keep the old behaviour: every update replaces the whole state. I could use a copy of the current state to keep the second field, but that would change semantics, and the doc comment says the value is dropped while loading. A test should check that loading is emitted first, then success with the id, or a failure whose `error` is the thrown exception and whose value is null.